Saving a body measurement can crash on malformed input. The value check accepts any text with a digit in it, so "1.2.3" gets through and fails when converted to a number. Only plain decimal numbers should be accepted. Anything else should show the usual field error instead of crashing.

Today `validateValue` only rejects empty text or text with no digit at all. `addValue` then calls `Float.parseFloat` on the raw field text, trusting that the decimal input type yields a number. That trust is misplaced. The check lets through strings like "1.2.3" or "5..", and `parseFloat` throws `NumberFormatException` on those, so save crashes. I could wrap the parse in a try/catch, as the weight calculator does. But validation here already drives the error shown on `textInputLayoutBodyValue`, so tightening the check keeps one path for bad input and the user sees the familiar error.

The new pattern allows digits with at most one point, or a point followed by digits. So "12", "12.", "12.5" and ".5" pass, while ".", "1.2.3", "1,5" and a leading minus fail. Body values are probably never negative, so rejecting the sign seems fine, but I want to confirm that. The comment in `addValue` has to describe the new guarantee. Tests should check that malformed strings show the error without saving, and that "12." and ".5" save with the right float.